In the browser launcher, the code that finds and starts Google Chrome on Windows and macOS stores its candidate install locations in arrays named `ffPaths`. That name reads as a Firefox list, which misleads anyone maintaining or extending this code. The Chrome lookup should use names that plainly say Chrome, and launch behaviour must stay exactly as it is today.

Today the method detects the OS through `WDMUtils.detectOS()`. When it returns 10, the method builds a list of chrome.exe locations under PROGRAMFILES, PROGRAMFILES(X86) and LOCALAPPDATA. It runs the first one that is absolute and exists through `WDMUtils.exec`, quoting the path and appending `args`. When it returns 20, it checks "/Applications/Google Chrome.app" and hands it to `MacUtils.launchApp`. Both arrays are called `ffPaths`, a name that almost certainly means Firefox and probably came over from similar Firefox-launching code. That is the whole problem: the behaviour is right and the naming is wrong.

I'll rename both locals to `chromePaths` and update every use inside the two loops, changing nothing else. I'm not pulling the shared search-and-launch loop into a helper. The two branches differ in the `isAbsolute` check and in the launch call, so a helper would change more than this task needs. Both arrays are local to their own `if` blocks, so renaming them can't clash with anything else. There is nothing new to test. Existing launcher tests, if there are any, should pass as they are, and it is enough to confirm the code compiles.